When a principal opens a lesson plan for review and the server returns no detail rows (an empty LPApprovalRemarks list), the review screen should still let them pick a status such as "Approved" and press save. If the remarks post then fails, they should see "Remarks could not be saved" and stay on the screen rather than be sent away. There is no automated check for this empty-details case today. One is wanted so the screen does not regress into a crash or a silent exit.

The test class has a helper, reviewFirstPlan, that does two things. It navigates: drawer to lesson plans, the first plan's history, cancel, then the time icon into LessionCreateFragment. It then waits for the review to show "Number line walk in groups of four" and "Approved". That second wait assumes the normal detail fixture. With an empty LPApprovalRemarks array the objective text never appears, so the helper cannot be reused for the scenario I want to cover.

I'll split it. Navigation moves into a new openFirstPlanReview, and reviewFirstPlan keeps its current content waits on top of it, so existing tests behave as before. Copying the navigation into the new test would duplicate a fragile flow, so a split is better than a parameter. The new test overrides the "JGetLPlanDetails/Flag=LessonPlanDetail.json" record with an empty list. It also removes the "JPostLPApprvRemarks.json" record, which probably makes the save request fail. It waits only for "Approved", taps it, and presses btnsave_lp.

The test should pin down three things. The toast "Remarks could not be saved" appears. The first recorded JPostLPApprvRemarks request has the body "[]", since with no rows there is nothing to send. And review.isFinishing() is false, so the user can retry. Whether the fragment already handles an empty list this way still needs a check in the fragment itself. If it does not, that code must change along with this test.